The constructor of PodcastStartPageBoundIntent takes parameters named podcastStartPageViewModel, obj and i, and invoke copies kind into a throwaway local before switching on it. This makes the code harder to read than it needs to be. The parameter names should match the fields they fill, in line with the other podcast intent classes being tidied alongside it, and behaviour must not change.

Right now the constructor assigns i to kind, podcastStartPageViewModel to viewModel and obj to argument. So a reader has to map each vague name to its field by hand. The three-argument order, viewModel, argument, then kind, is easy to misread as well. In invoke, a local int i holds this.kind only so the switch can use it. The value is never changed, so the local adds nothing. I'm renaming the parameters to viewModel, argument and kind, and switching on this.kind directly. This matches how PodcastStartPageAction and the other bound-intent and router classes are being cleaned up.

The parameter order stays exactly the same, so every caller still compiles and passes the same values. The public fields and their types don't change, and neither do the IntentContext cast or the case branches such as markPlaying with the String argument. No other file needs to change for this class. A test only needs to check that each kind still goes to the same handler with the same viewModel and argument.